The country code picker still implements the older listener from the callbacks package, while other pickers such as the bank list now use the shared BillerEventListener in app.listeners. The picker should work through that shared interface, so code built on it can drive it, with the same country selection behaviour.

CountryCodeDialog implements callbacks.BillerEventListener. It exposes its context through getAttachedContext, keeps an empty onProgress(int), and in onResult(Bundle) dismisses the sheet before passing the bundle to the static resultListener via onCountrySelected. The bank list and the new payee and add-on fragments already implement app.listeners.BillerEventListener, whose methods are onItemClick(Bundle) and onItemSelected(int), and probably getContext2 for the context. Because the dialog uses the older interface, anything typed against the shared one cannot use it.

I will switch the import and rename the three overrides to match the shared interface, leaving their bodies as they are. The rename is simpler than an adapter or a second implemented interface. Selection keeps its order: dismiss first, then onCountrySelected. I still need to check every caller that reaches the dialog through the old method names, and whether anything else uses the callbacks version. A test should check that onItemClick dismisses the sheet and forwards the same bundle, and that getContext2 returns the attached context.